The permission click handler opens the all-files-access page and the usage-access settings screen by spelling out raw intent action strings. A typo in such a string would fail only at runtime, and readers cannot tell at a glance which settings screen is meant. The handler should refer to the framework's named settings actions while opening exactly the same screens as before.

In PermissionClickListener, a perType of "storage" builds an intent with the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". That intent gets package data for this app and is launched through the activity launcher. Any other value builds "android.settings.USAGE_ACCESS_SETTINGS" and uses the settings launcher. The strings are correct, but they are magic values. The compiler can't check them, and they don't say what they mean. I want to use Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and Settings.ACTION_USAGE_ACCESS_SETTINGS, which means importing android.provider.Settings. This is the same cleanup that is replacing literals elsewhere with Intent.ACTION_SEND, View.VISIBLE and UpdateAvailability.UPDATE_AVAILABLE.

These are compile-time constants with the same values, so behaviour stays the same. The package Uri, the choice of launcher and the uninitialized-launcher exceptions are untouched. One thing to check is the project's compile SDK. The all-files-access constant only exists from API 30, so the build has to compile against at least that. There is no runtime difference, because the value is inlined. A test should confirm that "storage" still yields the manage-all-files action with the package:<name> data. It should also confirm that any other type yields the usage-access action and goes through the settings launcher.